The project configuration exposes its settings through several accessors, getProjectSettings and getGeneralSettings, and wizard pages, dialogs and menus use them inconsistently for the same settings object. Callers should all reach these settings through one consistently named accessor. The goal is to stop readers wondering whether the two names return different data and to make later maintenance simpler.

In SearchSequenceStep, onEnabledChanged, onRefresh and allBindingsValid each fetch a ProjectSettings through getFrame().getProject2().getProjectSettings(). The first re-registers the page as a property change listener, the second writes the allow-beta flag and hands the entry list to the panel, and the third reads the min and max Java versions. Elsewhere the same object is reached through getGeneralSettings, for language settings, merged projects and compiler variables. The accessor is being unified under getApplicationSettings, so these three call sites must move to it. The declared type stays ProjectSettings, so the listener calls, setAllowBetaVm and getJavaMinVersion(false) should keep compiling without other edits.

A pure rename is cleaner than keeping the old names as aliases, which would preserve the confusion. Every caller has to change in the same step. That includes ProjectOptionsStep, MediaFilesStep, MergedProjectsStep, the localized-file dialogs, VariableMenu, AddLinkMenu and CompilerVariablesPane, plus any others, which still need a search. Behaviour should not change, so a test should confirm that listener registration still happens only once across repeated enables and that version validation still reads the stored values.